Closing the check hold screen leaves that screen registered as a listener on the account data manager. The dead activity stays referenced and keeps getting account updates after it is gone. Once the screen is destroyed, it should no longer be among the manager's listeners.

TransactionCheckHoldActivity registers itself with accountDataManager, probably at start or creation. As far as I know nothing removes it when the activity goes away. So after the close button calls onBackPressed and the activity is torn down, the manager's listeners collection still holds it. That leaks the activity, and later callbacks could reach a destroyed screen. The fix is to override onDestroy, call super.onDestroy, and then call accountDataManager.removeListener(this). I'm tying it to destroy, not pause or stop. The screen should probably keep getting updates while it is only in the background, and destroy is the point where it is gone for good. There are two variants of this activity, so both need the same override.

The test should follow the real user path in DashboardTest. It opens the transactions list, finds the first CheckDetail row, and clicks its "tap for details" text; the visible position has to be adjusted for header views and the first visible position. It then builds the hold activity from the started intent, clicks close, and drives pause, stop and destroy. Last, it asserts that accountDataManager.listeners no longer contains that activity.